In `initializeAdapter`, the local array that holds the ring-tone card colors is named `encryptedColor`, but it is only a plain list of colors read from the `androidcolors` resource. The misleading name makes the code harder to read and maintain. It should be renamed to something accurate, with no change in behavior.

Right now `initializeAdapter` loads `R.array.androidcolors` into a local called `encryptedColor`. For each entry in `arrayList_ringtone` it then picks a random element of that array with `new Random().nextInt(encryptedColor.length)` and stores it in `randomAndroidColor`. Nothing about it is encrypted. The values are ordinary color ints, so the name suggests a transformation that never happens. The comment above the loop already talks about the "androidcolors array", so I'll name the local `androidColors` to match the resource and that comment.

This is a rename inside one method, so only the declaration and the two uses in the loop change. The random selection, the array size, and the documented `IllegalArgumentException` from `nextInt(0)` on an empty resource all stay exactly the same. I'm not changing anything else here, such as reusing a single `Random` instance. No new test is really needed. The existing behavior, one valid color from the resource per ringtone, should simply still hold after the rename.